The sync-target settings screen's binding doesn't line up with SyncTargetViewModel. It refers to checked-state sources and an event that the view model doesn't expose, so turning on the fifth option can't clear the other four. The binding needs to work against the view model's real state, while other code still only sees the checked states as read-only.

SyncTargetViewModel holds one MutableLiveData per option, _option0Checked through _option4Checked, all private. Each is exposed publicly only as a LiveData getter. _option3Checked starts true so "no sync" shows until init reads the account. The binding reads through names like firstChecked and fifthItemVisible, which need to become option0Checked, masterSyncDisabled and so on. Its fifth-option handler does more than read, though. It sets the first four options false, flips the fifth false and then true, and sends null on syncTarget. Private backing fields can't be written from the binding.

I could add a selection method on the view model, but the binding's logic already works value by value. So I'll widen the five backing fields to internal, which keeps the public surface read-only outside the module. _masterSyncDisabled stays private because the binding only reads it. syncTarget is already public. A test should check that enabling the fifth option leaves options 0–3 false, option 4 true, and syncTarget emitting null.